The week view's event manager no longer builds against the current event model. Event24Me now exposes things like multi-day start and end, event length, all-day, late, pending, dragging state and the resize mark through accessor methods rather than Kotlin properties, so every property-style read and write in the manager fails. The manager should sort, group, lay out, filter and mark events exactly as it does today through the model's current API. Separately, updating a drawing mask writes the stack value into the wrong slot, so a mask's row and day span come out wrong.

The event manager reads Event24Me as if it had plain properties. It reads `multiDayStartMillis` and `eventLen` in the sort comparators and in the event key. It reads `originalInstanceTime` in `containsEvent` and `currentState` when ranking and pruning events. The layout code uses `isAllDay`, `isLate` and `isPending`, and it assigns `isMarkedForResize` and `currentState`. The model now offers these as explicit methods, such as `getMultiDayStartMillis()`, `isAllDay()`, `getCurrentState()` and `setMarkedForResize(...)`. Property syntax no longer resolves, so none of these reads or writes compile.

The fix is to call the accessors directly, keeping every comparison as it is. The reverse comparator still passes o2 before o1. `compareEvents` still ranks by state ordinal in descending order, then by start and end. `containsEvent` still matches on id plus original instance time against the candidate's start. The late and all-day filters keep the same boolean shape, including the `?.isLate() == false` and `== true` checks on a nullable `originalEvent`. With those, a null original event still counts as neither late nor not-late.

I could add Kotlin extension properties named after the old ones to keep the call sites untouched. I won't, because the sibling classes are already moving to the method form. EventRectDrawer, WeekView and EventRenderer are switching to `isAllDay()`, `getCurrentState()`, `setCurrentState(...)` and `getEventLen()`. A second property-shaped layer would split the codebase between two spellings of the same thing, and it could shadow or clash with the model's own accessors. Calling the accessors directly keeps one vocabulary.

The drawing-mask update is a real logic problem, not just a rename. When a mask with the matching key is found, the code sets `column`, then puts the passed-in `daysStack` into `mask.daysStack` and sets `size`. The value the caller passes as `daysStack` is really the row within the stack. The day span is what `size` carries. So I'll store `daysStack` in the mask's `row` and set the mask's `daysStack` to `size`. `size` itself stays as it is. Before trusting this, I still need to check that the mask type has a `row` field and how the drawer reads `row` and `daysStack`. Otherwise I might fix one side and break the other.

Other places have to move at the same time. `displayColorCode` becomes `getMappedColor()`, and `ColorManager.helper` is dropped in favour of `ColorManager`. `CALENDAR_MODE` is imported at top level instead of from CalendarActivity. The gesture listener's setter is renamed to `setEmptyViewClickListener`. `getEventPaint` now accepts a null event, so the interface it overrides probably changes too. I should also check any remaining Kotlin callers of Event24Me outside the week view, since they will fail in the same way. A null `event` inside an EventRect still goes through the `!!` reads it did before. I'm not changing that here.

For tests, I want to pin down the ordering. Sort by multi-day start, then length, then localId. Confirm the reverse comparator really is reversed. Check that events in SAVED or ABORTED state are pruned, and that a multi-day event already present is skipped while a single-day duplicate is still added. Check that `resetEventsDragging` clears what `hasSavingEvents` reports. Check that `markSavedEvent` marks only the occurrence with both matching id and start. Last, a mask-update test should confirm that after an update the row holds the stack value and `daysStack` and `size` both hold the size.